The formation mapper builds its own request object, but the formation-signing scheduler reads a different model: the message, journal event, items and receipts. A mapped formation therefore cannot be handed to signing directly. The mapper should produce the model the scheduler consumes. The field order and null and empty handling should stay as they are.

Right now toFormationRequest in UniqueGroupIdentifierMessageSummaryMapper maps the formation's message through FormationMessageMapper.toDomain. It leaves the domain details null when the formation has none, and maps the related UGIs and the related UIs into two ordered lists. It then packs all four into a FormationRequest. SignFormationUgiMessageScheduler reads a UniqueGroupIdentifierMessageFormationModel with message, journalEvent, items and receipts. So the mapper's output and the signing input are two types for the same data. I'll have the mapper construct and return the new data class directly. I'll keep the method name toFormationRequest so callers don't churn. Converting at each call site would only add glue code.

The positions must line up. The message maps to message, the nullable details to journalEvent, the related UGIs to items and the related UIs to receipts. journalEvent is nullable, so the null-details case still maps to null. items and receipts are typed List<Any?>, which accepts the raw lists the mapper builds. Other places that still construct or accept FormationRequest need a look. A test should pin that order, that null details give a null journalEvent, and that empty lists stay empty with their order kept.